The screens that show reference data need a view model that is given the application, but the app's shared view-model factory cannot build one. It only knows the launcher's login and the weighing upload side. These screens need to get their reference-data view model through the same factory as the rest of the app.

AppViewModelFactory holds the Application and a byte kind, and its create method switches on that kind. Kind 3 builds a LoginTask and kind 7 builds the weighing screen's upload-side model. HomeViewModel takes the Application in its constructor, so the default provider cannot construct it, and the factory has no case that returns it. I'm adding kind 1, which builds HomeViewModel from the stored application, and widening the class comment to list all three kinds. Reusing this factory fits the pattern it already follows. A separate factory class per model would only duplicate it.

The unknown-kind path stays whatever it is today. The screens that want HomeViewModel probably still need to be switched over to pass kind 1. I also need to check that no caller already passes 1 expecting something else. A test should confirm that a factory built with kind 1 returns a HomeViewModel, and that kinds 3 and 7 still give LoginTask and the upload model.